The QR decode helper in the OldAppLogin test sometimes fails to read a code that is plainly there. Its finder-pattern search misses some codes and throws instead of returning the text. The test should read every rendered code reliably, so failures reflect real problems and not flaky decoding.

Right now the helper reads the image's RGB pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. That path runs the general detector, which hunts for finder patterns anywhere in the frame. For some codes the search misses, and decode throws even though the image holds one whole, upright code. The images this test decodes are that clean case, not camera photos. So the fix is to pass a hint map to decode with DecodeHintType.PURE_BARCODE set to true, which tells the reader to take the bitmap as a single code.

I'd rather use this hint than tune the binarizer or switch to a different reader, since it states exactly what the input is. The cost is that a rotated code or one with clutter around it would no longer decode, and that is fine for generated codes. The same decode call in InvitationShareTest gets the identical hint and comment. The check to keep is that the decoded text still matches what each test expects.